The two tests in SelectorDocActivityTest that check the phone-consultation and outpatient-booking buttons on the doctor list are near copies of each other. Each one fetches its row's button, checks the label and visibility, checks that the other row hides it, and then runs the click-through flow. The booked doctor is chosen by testing whether the action string is "phone", so the row and the expected doctor can drift apart. I want each test to state its case in one line: service call, row, button id, label and action. The checks should key off the row itself, so adding another service stays easy and correct.

Right now serviceDoctors registers two doctors with a shared random name prefix. The first, suffixed 甲, offers only telephone service. The second, suffixed 乙, offers only outpatient service. It opens the list through the given Ydtactivity call, searches, waits for the answer, checks the two names in order, and returns the activity. Each test then pulls a Button from adapter.getView for its row and asserts the Chinese label and VISIBLE. It asserts GONE for the same button id on the other row, and hands off to assertBookingOpens. That helper clicks while logged out and expects LoginActivity. It then logs in, clicks again, and expects DoctorDeailsActivity with the right id and action.

The duplication is the obvious smell: the two tests differ only in method reference, row index, button id, label text and action. The subtler problem is in assertBookingOpens. It picks the expected doctor with action.equals("phone") ? 0 : 1, which ties the doctor index to a string comparison instead of to the row whose button was clicked. It works for these two cases only by coincidence of ordering.

I'll fold everything into one private helper, assertServiceBooking, taking the Consumer<Ydtactivity>, the row, the button id, the expected label and the action. Both tests shrink to a single call. I considered keeping serviceDoctors returning the activity and passing extra arguments to assertBookingOpens. That keeps two helpers whose split point is arbitrary, and the button lookup and visibility checks would still be repeated in each test. One helper that owns the whole scenario reads better, and its doc comment can describe the fixture (row 0 phone-only, row 1 outpatient-only), the visibility rule and the login behaviour together.

With the row as a parameter, the "other" row is 1 - row. That is correct only because the fixture always has exactly two doctors and the rows are 0 and 1. The names assertion just before it pins that order down, so a wrong row index fails loudly at the button checks that follow rather than silently. The expected id becomes find.doctors.get(row).getId(), so the doctor checked is the one whose row was clicked, and the action string is only compared against the intent extra.

Nothing outside this test class changes. Backend.register, Backend.login, Backend.waitFor and names stay as they are. The click, login and intent-check sequence keeps its order, so the helper still expects a LoginActivity start before logging in and a DoctorDeailsActivity start after.

The behaviour each test pins down is unchanged. Only the offering doctor's row shows the button with the expected text. The other row hides that button. A logged-out click goes to login. A logged-in click opens the details screen for that same doctor with action "phone" or "menzhen". Both tests should pass exactly as before; if one now fails, the row mapping in the fixture is the first place to look.